When the news list for a category is refreshed from the server, every article the user has already opened shows as unread again. The cached rows for that category are replaced wholesale, and the read state goes with them. Articles a user has read should stay marked read (shown grey) after a refresh.

Today the save path in NewsbListManager opens a transaction. If the incoming list is non-empty, it deletes every row in newsb_list_table_new_<moduleType> whose catagory_id matches the first item's category. It then inserts each non-null bean through getCV. The fresh beans come from the server and probably carry no read flag, so whatever is_read held for those msg_ids is lost. The delete-then-insert shape could be swapped for an upsert, but that would change how stale rows and ordering behave. The smaller fix is to keep the shape.

Before the delete, inside the same transaction, I query the msg_ids in that category with is_read > 0 and close the cursor. Then for each bean I set read if the bean is already read or its msg_id is in that set. That way a read flag never gets cleared. The check should mirror the delete: the same table suffix and the first item's category id. A test should open an article, refresh the list, and check that the row's title is still grey.